When the server answers a request with an error status, the spinner keeps waiting on some screens, for example the restaurant page's veg filter. A failed request should end the wait, keep the menu already shown, and be covered by tests so it stays that way.

In ApiManager's callbacks, a failed HTTP response gets no call to onResponseFailed, so the listener never hears back. On the restaurant screen, tapping the veg card (card1) shows progressBar and then waits. After a server error it stays visible. The fix is for each of those callbacks to report FailureCodes.API_ERROR on the error branch. In the first callback, whose success-or-null handling already toasts, the error branch should toast "Server Not Responding" too. I add this in ApiManager rather than in each activity so that every screen's existing failure path hides its spinner.

For the test, I extend vegAndNonVegFilters after the refresh step. Inside TestSupport.serverErrors, which answers every request with 500 and then restarts the stub, I click card1 and wait until progressBar is GONE. Then I assert the menu still equals SPICE_MENU, meaning a failure doesn't wipe the list. The wait must sit inside the block so the request actually hits the failing server.